Layout renderers such as LayoutItemRenderer materialize their modifiers through an unclear helper, iz0.i, so it is hard to tell what that step does. This should be readable in terms of the Compose API it corresponds to, so the layout emission code is easier to follow and maintain.

In the Row emission path of LayoutItemRenderer, the renderer reads the compound key hash and the current composition local map. It then passes paddedModifier through iz0.i(composer, ...) before fetching the node factory from fz0.l.I_3. The position of that call and its (composer, modifier) signature match the step where Compose materializes the modifier for a new layout node. Calling ComposedModifierKt.materializeModifier directly makes that step explicit. The arguments and call order stay the same, so behaviour should not change, provided iz0.i really is that function. That still needs a check before I rely on it.

The same pattern repeats in many renderers, including column, row and box emitters, and several have more than one node. I'll replace the call consistently at each site and add the import. Where a box measure policy goes through a similarly unclear helper, I'll switch it to BoxKt.maybeCachedBoxMeasurePolicy as well. The remaining fz0 and ry0 references stay for now. A test should confirm that the rendered layouts, and composed modifiers such as clickable or pointer input, behave exactly as before.